When the user profile screen is recreated, for example after a rotation or after the process is restored, a second videos fragment gets stacked on top of the one restored from saved state. The screen should show exactly one videos fragment, whether it is created fresh or restored.

Right now onPostCreate in UserProfileActivity always begins a transaction. It builds a new UserProfileVideosFragment and adds it to R.id.frame under the tag "UserProfileVideosFragment". When the activity is recreated, the FragmentManager already restores the old fragment from savedInstanceState. We then add a fresh one on top, so the frame holds two. An obvious fix is to check for a null savedInstanceState. Checking the fragment manager by tag is more direct, though, because it asks whether the fragment is actually present rather than guessing from the bundle. It also matches the guard going into ReportActivity, StandingsActivity and FollowListActivity.

If the tag lookup finds a fragment, I return early and leave it untouched. The doc comment needs to say that too. A test should recreate the activity and confirm that R.id.frame holds exactly one UserProfileVideosFragment. It should also check that a first launch still adds one.